Channel-selection analytics in the player screens tag each event with a hand-typed stream-type string ("rtmp", "online_video", "webcam"). A typo in any screen would silently split or corrupt the reports. The stream type should come from a fixed, compiler-checked set of values shared by all players.

Right now, when the user picks a channel in the dialog, PlayerLiveActivity calls getAnalyticsManager().sendChannelLog and sendDetailTextLog with the channel title and the literal "rtmp". The video and webcam players do the same with "online_video" and "webcam". Nothing ties these strings together, so a misspelling compiles cleanly and only shows up later as a stray category in the reports. I'm adding a StreamType enum nested in AnalyticsManager and changing both methods to take it. The nested enum keeps the type beside the code that consumes it. Shared string constants would be easier to add but still accept any string, so they don't stop the problem.

Each player then passes StreamType.RTMP, ONLINEVIDEO or WEBCAM and imports AnalyticsManager. Any other callers of these two methods still need a look. The enum's conversion back to a string has to reproduce the current values exactly, "rtmp", "online_video" and "webcam", or existing dashboards will break. A test should pin that mapping.